The new-scenario flow in the editor no longer fits the rest of the editor. Other code now uses a different file-handle type and a different scenario type, and the owning screen's selected entry is now its `selectedMod` field. The class that writes a blank scenario to disk still refers to the old names, so it cannot build against the updated code. Creating a scenario must behave as before: the same maps, background, text files and templates are written. The new entry must also end up as the selected scenario that the editor then opens.

This runnable creates the scenario directory with `mkdirs` and writes the political, landscape and growth maps at the requested size. It then writes a background. If an image was imported, the source is stretched onto the background with bilinear filtering, with each side capped at 2048 px. Otherwise the background is filled with one colour. Next it writes `country_tags.txt` and `scenario.txt` and copies each template that `EditorSelectScreen.findTemplate` finds. Finally it builds a scenario entry, selects it on the screen, refreshes the list, sets `openingEditor` and posts a `ScenarioTask`. The finally block disposes every bitmap that was created. None of this logic needs to change. What is stale is the vocabulary: the directory and template handles are typed as `fs.FileNode`, the entry is a `ScenarioInfo`, and the screen field is `selectedScenario`.

The surrounding editor code has moved on. The import task already assigns `owner.selectedMod = new ScenarioData(...)`. `CyriTo` types what `ScenarioFileResolver.resolveLocalizedFile` returns as a `files.FileHandle`. So I'll switch this class to `files.FileHandle` for `dir`, `tags` and `template`. I'll switch it to `ScenarioData` for both the constructor call and `estimateKmPerPixel`, and to `screen.selectedMod` for the write and the read-back. The constructor arguments stay in the same order: id, name, description, year, path.

I'll also replace the `sourceData.b` and `sourceData.c` reads on the `Gdx2DPixmap` with `getWidth()` and `getHeight()`. Those field names are unclear. Since the scale factors divide them by the target width and height, they are plainly the source's width and height, so the accessors make the meaning explicit. The same values feed the `drawPixmap` source rectangle, so the stretch covers the whole source as before.

I considered keeping a small alias or adapter so the old `FileNode` and `ScenarioInfo` names keep working. That would leave two names for one concept, and the other callers have clearly committed to the new ones, so a direct rename is cleaner. One thing still needs a look. The import task imports `com.badlogic.gdx.files.FileHandle`, while `CyriTo` uses `files.FileHandle`. I should confirm which type `ScenarioFileResolver.getFileHandle` and `EditorSelectScreen.findTemplate` actually return, so that the import here matches them. I also need to confirm that this type provides `mkdirs`, `resolve` and `copyTo`, and that `PngWriter.writePng` accepts it.

Some behaviour must survive the change. A template that is not found (null) is still skipped without error. A non-positive km-per-pixel estimate still falls back to 25. The ordering comment matters: the entry is assigned to `selectedMod` before `refreshList`, and the value is read back from `selectedMod` afterwards. Whatever the screen holds after the refresh is what the posted `ScenarioTask` receives. So the read has to use the same field as the write, or the task would get a stale or null selection. The comments at the top of the file and above the selection also mention `ScenarioInfo`, so I'll update them to match.

A test should create a small scenario, once with an imported image and once without. It should check that the directory holds the three map PNGs, the background, `country_tags.txt`, `scenario.txt` and any templates that exist. For the imported case, it should check that the background dimensions respect the 2048 cap and are at least the map size. It should also assert that `screen.selectedMod` is the same `ScenarioData` instance that the `ScenarioTask` was posted with, and that `openingEditor` is true.